Marking one reminder time "Done" from the notification detail screen deletes the whole task, even when the task has other scheduled times, such as a weekly slot on another day. Those other times become orphaned and the task disappears from the lists. Done on one time should remove only that time entry. The task should be removed only when it has no times left.

In NotificationDetailActivity, TaskManagerDoneDelete deletes the Task_Time row for the alarm id and then unconditionally deletes the Task row for the task id. A task created through the weekday form can own several Task_Time rows, so the second delete throws away a parent that is still in use. The simplest fix stays inside that AsyncTask: I guard the Task delete with "Task_Id NOT IN (SELECT Time_Task_Id FROM Task_Time)". Because it runs after the time row is gone, the task only goes once its last time does. I prefer this to a separate count query and branch, since it is one statement and keeps resid[1] meaningful as the number of task rows deleted. The javadoc needs updating to match. Whether other code reads resid[1] and assumes a nonzero value still needs a look.

For tests I need a task with a second time row. TaskScreensTest already has a private add_time helper, and AlarmsTest inlines raw SQL for the same thing. I'm moving add_time into TestData as a static helper and switching both tests to use it. The helper uses RuntimeEnvironment.getApplication() because TestData has no context field. The new test in NotificationScreensTest fires the alarm, taps Done, and asserts two things: the tapped time row is gone, and one Task row remains.